The data-binding classes look up their view ids through a nested R.ViewIds holder. These lookups should come from a standalone ViewIds class in com.symelix.android, so that id references no longer depend on a nested class inside R. Every binding that fills sViewsWithIds has to switch over the same way, including the pincode bottom sheet binding, pop, rewards, hero banner, size guide and others. Slot numbers and behaviour must stay exactly as they are.

Today PincodeBottomSheetBinding2's static block fills a SparseIntArray, stored as sViewsWithIds, by calling put with R.ViewIds.main_lyt through R.ViewIds.use_my_current_location, mapped to slots 5 to 12. The comment says indices 0 to 4 are found through binding tags and that the 13 passed to mapBindings must cover every index. The ids are to be reached through a top-level com.symelix.android.ViewIds class instead of the nested R.ViewIds. That class probably exists or is being introduced elsewhere, and I still need to check that it defines every name used here. I could fully qualify each reference, but importing com.symelix.android.ViewIds and writing ViewIds.main_lyt reads the same as before and keeps the edit mechanical. The R import stays, because other parts of the file may still use R.

The slot numbers must not change. They match the indices the constructor and mapBindings rely on, so I only swap the owner of each id, not the pairing. The same edit goes into every other binding's static block, such as PopBinding7, RewardsCardBinding, HeroBannerBinding2, SizeAndMetalBinding and AutoPlayVideoBannerBinding. Any leftover R.ViewIds reference should be searched for afterwards. A test should inflate this bottom sheet binding and check that views in slots 5 to 12 resolve to non-null fields, for example the pincode_lyt and use_my_current_location views. It should also check that the ViewIds values match the actual ids in the layouts.